The animation code calls the tween library through unreadable one-letter methods such as b(...), and in places through older names like setDuration and applyEffect. The payment dialog's slide-in should use the same readable API as the other dialogs, so the entry animation code is clear and stays consistent across screens.

Right now the payment dialog's entry animation builds a BounceMotion, sizes it with setDuration(0.750f), runs it with panel.applyEffect(tween) and then attaches a TweenCallback. Inside that callback it finally starts the follow-up timeline with timeline.b(getTweenManager()). Nobody reading b can tell that it starts the timeline. The other screens are moving to the same vocabulary: duration for sizing an effect, runAnimation for running it on an entity, start to start a timeline on a manager, push to add a tween, setCallback for callbacks, update and delay where they apply. This dialog should use those names as well.

The change is a rename only. The distance toY - fromY stays, as do the bounce parameters 30f and 0.150f, the 0.750f duration, the callback body and the tween manager that is used, so timing and ordering should not change. I still need to check that runAnimation returns an object that has setCallback, just as applyEffect did. I also need to confirm that duration returns the MotionEffect, so the assignment still compiles. A test, or a manual run, should confirm two things: the panel still bounces from fromY to toY in 0.75 s, and the follow-up timeline still starts and ends by focusing the first buy button.